In the date-time picker screen, turning the hour or minute wheel before any day has been tapped still writes the time and recomputed milliseconds into the shared selected-day state. That state may be empty or hold a day from an earlier use, so the screen can crash or silently change a selection the user never made here. The time wheels should only affect the selected day once the user has actually picked a day on this screen.

Right now both the npHour and npMinute value-change listeners call setSelectedDayInfo(G.SelectedDay) unconditionally. That method writes hour and minute from the pickers (value minus one) into G.SelectedDay and recomputes its miliseconds through ModuleSHCalendar. Before OnDaySelected fires, G.SelectedDay has not been set by this screen. Because it lives on the global G, it is probably either null, which would throw on the first field write, or a leftover day from a previous session, which would get overwritten.

A null check on G.SelectedDay is the obvious alternative, but it only covers the first case. A stale but non-null object would still be modified. What matters is whether the user has tapped a day on this instance of the screen. So I'll keep a boolean field, isDayPicked, which starts false and is set true in OnDaySelected before G.SelectedDay is assigned. Both picker listeners then call setSelectedDayInfo only when it is true. The field lives on the activity, so a fresh instance starts unpicked.

No time the user dials in early is lost. When a day is later tapped, setSelectedDayInfo reads the current picker values anyway, so the hour and minute chosen beforehand still land on the day. I'll adjust the comment in setSelectedDayInfo so it says picker changes only recompute after a day has been picked. Whatever consumes G.SelectedDay when the screen closes may also need a look at how it handles "no day picked". A test should pin down three things. Moving either wheel before a day tap leaves G.SelectedDay untouched and does not crash. Tapping a day after moving the wheels uses those wheel values. Wheel changes after the tap keep miliseconds in step.